CertificateState keeps a list of Record entries, but the field, its public getter and setter, and the related comments all call them "callbacks". The list holds records, not callbacks, and the cache lookup path also stores the cached instance in a local named as if it were a callback. Anyone reading needsRefresh or using the accessors is led to think this is listener registration. Please make the naming match what the state actually holds, with public accessors named for records, and leave behaviour unchanged: null and empty lists, caching and refresh decisions must work exactly as they do now.

Today CertificateState has a private List<Record> named callbacks. It starts null, and the public getCallbacks and setCallbacks read and write it. needsRefresh pulls the list through getCallbacks on cachedInstance. When checkValidity is set, it treats a null list the same as an empty one, so only a non-empty list keeps the cached instance. The factory path assigns cachedInstance to a local called certCallback and returns it. None of this has anything to do with callbacks. The element type is Record, and the javadoc on needsRefresh already has to explain "callbacks" in terms of a list that may be null or empty. The naming is the only problem here; the logic is fine.

I will rename the field to records and the accessors to getRecords and setRecords. I will rename the local in the factory path to cached, since it is simply the cached instance, and update the needsRefresh javadoc and the inline comment to say "records". I am choosing a straight rename over keeping the old accessors as deprecated forwarders, because the old names are what misleads readers. The getter and setter are public final, so any external caller of getCallbacks or setCallbacks will stop compiling, and I still need to search the project for uses. The surrounding offsetIndex and offsetCounter arithmetic, including the branches that throw via a null hashCode, is unclear in purpose. I will leave it exactly as it is, so the rename adds no behavioural difference.

A test should pin down that needsRefresh gives the same results as before. With checkValidity set, an instance whose list is null or empty needs a refresh, and a non-empty list keeps it. With checkValidity clear, any existing instance is kept. A round trip through setRecords and getRecords should return the same list reference.